Two problems in the loan credit form. First, when the applicant has "residence equals registration address" checked, the residence address block is never built. Unchecking the box then brings back the ownership and date rows but not the residence address itself. Second, the screen analytic on moving to the next step reports the step being left, not the step being shown. Both should reflect what the user actually sees.

When the form is built, the residence address title and field are added only if residenceEqualsReg is false and getResidenceAddr() is non-null. Per the existing comment, the ownership and date rows are always built and then hidden by methodToPass while the checkbox is checked. So a form that opens with the box checked has no residence address views at all, and unchecking it cannot show them. I'll drop the residenceEqualsReg condition and keep the null check, so the address and title always exist. That way checking and unchecking only toggles visibility, which matches how the sibling rows already work. I'm not rebuilding the layout on toggle because the existing toggle path already handles visibility. Someone still needs to confirm that methodToPass covers residence_address and residence_address_title, not just the ownership and date rows. Otherwise the address would show while the box is checked.

Separately, the step-advance branch calls sendLoanScreenAnalytic with formLayouts.get(currentStep). That reports the screen being left. It should use nextStep. Tests should cover three things: starting with the box checked, then unchecking it, shows the address; checking it hides the address; and the analytic fires for the destination step.